The wave picking screen has several picking bugs. The first time settings load, the locally saved pick progress is wiped as if settings had changed. Scanning a goods code sets the picked quantity to that one scan's amount instead of adding to it. The count dialog shows figures that do not match the values its choices are checked against. A scanned serial number is rejected whenever the pick list holds more than one SKU. Switching position submits the wrong pick data, or submits when nothing was picked. Pickers need quantities and progress to stay correct.

I start with the settings check in the presenter. The block compares the stored paneNum, confirmType, pickStyleTyle, pickStyleSameTyle, pickStyle and isAutoFillCount against pickSetBean. If any differ, it copies the new values, calls clearRealm() and reloads from the start. On the very first pass pickStyle is still null, so `!pickSetBean.getPickStyle().equals(pickStyle)` is true and the block runs. That wipes the locally kept picks on a normal first load. I need to record, before the fields are overwritten, whether pickStyle was already set, and clear only in that case. The rest of the block stays the same: it copies the values, sets isFirst to false and calls getPickGoodsByPosition(). So the first load still reads the settings and fetches goods, but it keeps the data saved earlier. An alternative is to key this off isFirst, but isFirst could already be false for other reasons. The null check on pickStyle is the most direct sign that no settings were applied yet.

Next is the scan path that converts a scanned unit into `convert` and calls doPickGoods(currentGoods, convert, ""). The name suggests doPickGoods takes the new total and not a delta. I should confirm that by checking its other callers. If so, each scan overwrites the count. The fix passes currentGoods.getPickCount() + convert, so repeated scans add up. Over-pick limits should still be enforced inside doPickGoods, but I need to look at that.

In the batch count dialog, DialogUtil.setCount receives goodCountByGoods, getNeedPick() and getOldPickCount(). The callback then compares batchNumber against finalCount1, finalCount2 and finalCount3, which come from count1, count2 and count3. The choices the dialog offers and the values it is compared against can therefore differ, so a valid choice falls through the branches. Passing count1, count2 and count3 makes the dialog and the callback use the same numbers.

The serial-number scan loops over goodsList and shows the "not in pick list" toast and returns on the first entry whose SKU differs. With more than one SKU in the list, every scan is rejected. This must be a membership test: search the whole list, and fail only if no entry has the matching SKU. In the SWITCH_POSITION_PICK flow, GsonUtil.gsonString(pickGoodsList) for an empty list probably yields "[]", which is never empty. So the reload-only branch is probably unreachable, and pickGoodsList may not hold every pick made so far anyway. getPickGoodsAll() is the existing way to gather all picks. I still need to check that it returns an empty string when nothing was picked, so the else branch works.

Tests should pin each case. A first load must keep saved picks, while a real settings change must clear them. Two scans of the same goods must give the sum. Choosing each dialog option must take the matching branch. A serial for the second SKU in a multi-SKU list must be accepted, and one for an SKU not in the list must be rejected. A position switch with no picks must only reload, without submitting.